Two transaction-history row holders, the pass history item and the dispute item, share the same binding block. That block shows or hides the transaction id and fare and re-anchors the route text. Its local variables are called `string1` and `layoutParams2`. These names say nothing about what they hold, and the "2" hints at a first set of params that does not exist. Anyone reading or editing this row-binding code has to work out what each one is. I want descriptive names in both holders and no change at all in how rows look or behave.

When the id is non-null and non-empty, both holders show `tv_txn_id` and `tv_jrny_fare`. The holder fills the id text by formatting a resource string with the id: `cost_txn_id` in the pass holder and `rrn_key` in the dispute holder. It then takes the `ConstraintLayout.LayoutParams` of `tv_txn_status_from_to` and points `bottomToTop` at the fare. It points `startToStart` and `endToEnd` at `iv_transaction_status` and assigns the params back. In the else branch it hides both views, unsets `bottomToTop` and anchors the bottom to the status icon instead, then assigns back again. The logic is fine. The trouble is the local names. `string1` is really a format template, and `layoutParams2` is the only params object in scope, so its suffix misleads.

I plan to rename `string1` to `template` and `layoutParams2` to `params`, in both branches of both holders. Each branch declares its own `val`, so the rename is local to each block and cannot collide with anything else. Kotlin allows `template` as an identifier. `params` doesn't shadow anything I rely on here, but I'll check the surrounding scope in each class to be sure.

The code also suggests a larger cleanup. `findViewById` runs over and over for the same views, and the two holders duplicate the same block almost line for line. I could cache the views, or pull the re-anchoring into a shared helper. I'm choosing not to do that now. A pure rename is trivially reviewable and keeps behavior identical, and a helper would need to take the resource id and decide where to live. That is a separate decision, better made on its own.

A few things must keep working. The holders are reused across rows, which the existing comments point out, so each branch has to keep resetting every constraint it depends on. The assign-back line has to stay, because, as the comment says, changing fields on the object alone does not request a new layout. The rename leaves every statement and its order intact, so these properties carry over. Both files need the same treatment so the twin holders stay consistent.

No new test is needed for a rename, and the build catches any reference I miss. If there is coverage of these holders, it should pin down three things. Binding a row with an id shows the id and fare and anchors the route above the fare. Binding a row without one hides both and anchors the route to the icon's bottom. Rebinding the same holder from one case to the other flips the constraints correctly.